The menu screen that builds the map, translation, games, bundles, recent-games and achievements sections reaches the shared localizer and the shared string helpers through names the rest of the codebase is dropping. Some files say `Localizer.INSTANCE`, others `Localizer.instance`, and the text helpers live under an unclear name. This screen should use the same localizer accessor and string-utility class as the other UI code, so the project builds against one consistent API. Every translated label and the QR-code mode selection must behave exactly as before.

This menu node builds its sections in a switch. It translates each header through `Localizer.INSTANCE.translate(...)`: Existing Purchases (only when `ClientSession.current().device.platform` is `Platform.APPLE`), Miscellaneous Maps, Official Maps, Translation, Our Games, Installed Bundles, Recent Games, Achievements and Stats. It also passes `Localizer.INSTANCE` into helpers such as `SharedUtils.wrapTranslation`, `SharedUtils.appendTranslationWithSuffix` and `UiUtils.appendTranslation`. Separately, the QR encoding path for the "this app" link calls `TextUtils2.containsOnly` to choose between numeric, alphanumeric and byte segment modes.

The need is consistency, not a behaviour bug. The localizer singleton is reached under more than one name across the project. `StatisticsLoader` uses `Localizer.instance`, while this screen and `ChatPanel` use `Localizer.INSTANCE`. The accessor is being unified as `Localizer.logger`. The name is unclear for a translation service, but it is the one every other caller is moving to, so I follow it rather than add a second alias. In the same way, `TextUtils2` is being replaced by `StringUtils`, which `TextMarkup` already switches to for `replaceAll`. Once the old names go away, this file will not compile unless it moves too.

I could keep a thin forwarding field or a local constant holding the localizer, so the many call sites stay untouched. I don't want that: it keeps two names for one thing, which is the problem being fixed, and later readers would have to learn that they are the same. A direct rename at each site is mechanical and easy to review. It leaves the translation keys, such as "ExistingPurchases[i18n]: Existing Purchases" and "NoAchievementsETC[i18n]: No achievements received.", byte-for-byte the same, so any extraction tooling that scans for them keeps working.

The QR mode logic must keep its exact structure. The outer check tests `link` against "0123456789" and then against "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ $%*+-./:". The inner guards repeat the same check and call `ExceptionHelper.illegalArgument` before `return false`. I only swap the class name on both calls and do not touch the character sets or the order. As the nearby comment notes, lowercase letters fall outside the alphanumeric set, so an ordinary mixed-case URL should still end up in byte mode. I need to confirm that `StringUtils.containsOnly` has the same semantics as the old helper. "Contains only characters from this set" should hold, including the empty-string case, which probably returns true and would pick numeric mode. The same goes for `translate` and the helper overloads: they must accept whatever type `Localizer.logger` has.

Beyond this file, every other reference to `Localizer.INSTANCE`, `Localizer.instance` and `TextUtils2` has to move in the same step. `StatisticsLoader`, `ChatPanel` and `TextMarkup` are already part of this. I'll search the whole project for the remaining references before removing the old names. I'll also check that the `SharedUtils`, `UiUtils` and `TextUtil` helper signatures take the localizer's declared type, not a narrower one tied to the old field.

For tests, I'd pin down that the headers render the same translated text for a fixed locale. That includes the Apple-only purchases header appearing only on `Platform.APPLE`, and the "[ this app ]" and "...click for QR-Code." strings built through the builder helpers. For the QR path, I want cases that a purely numeric string selects `SegmentMode.NUMERIC`, an uppercase-alphanumeric string selects the alphanumeric path, and a typical mixed-case URL falls through to byte mode. Those results should match what the code produced before the rename.